The number of ability activation slots is hardcoded as 4 in several places: client key mapping creation, the client input loop, and the server's slot bounds check. These must stay in agreement with the loadout's slot count. Changing that count should update every consumer together, instead of leaving client keys and server validation out of step.

Right now ClientAbilityKeyMappings.createMappings allocates a KeyMapping array of literal size 4. ClientAbilityInputEvents loops slot from 0 to 4. RpgAbilityService.activateSlot rejects any slot outside 0 to below 4 with EMPTY_SLOT. Each of these repeats the same magic number on its own, and nothing ties it to the loadout. If one changes, a key could send a slot the server refuses, or a loadout slot could have no key. I'll put the count on RpgAbilityLoadoutService as ACTIVATION_SLOT_COUNT and have all three sites read it. The loadout owns the slots, so the count belongs there, not in a client class or a packet. The server check has to stay on the server, which is why it reads the shared constant and not the client mappings.

The translation keys start at 1 (ability_slot_1 for slot 0). Any count other than 4 probably needs matching lang entries, and that still needs a look. The comment in the input loop that says "Four slots" should also be checked. A test should confirm that activateSlot rejects -1 and ACTIVATION_SLOT_COUNT and accepts the slots in between. It should also confirm that the number of mappings equals the constant.